The profile screen's callback classes name the Kotlin runtime through short, unclear identifiers such as g.r, g.f.b.l, g.f.a.b_2 and an a method. They should use the real Kotlin function, lambda and Unit types so the code is readable and compiles against the standard library.

Right now UpdateResponseHandler extends g.f.b.l and implements g.f.a.b_2. Its single-argument entry point is a(Object), which casts the argument to a Response, calls onUpdateResponse and returns r.a. From how they are used, these names probably correspond to Kotlin's Lambda base class, Function1 and Unit.INSTANCE, but the names themselves are unclear. The sibling handlers and result blocks in the profile package follow the same pattern, and UpdateResultBlock constructs this class. So the fix has to be made across all of them together, not in one file.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes invoke(Object), which still delegates to onUpdateResponse, and it returns Unit.INSTANCE. The body of onUpdateResponse needs no change. UpdateResultBlock also moves from RequestCallbacks to RetrofitCallback with setResponseCallback, so it should accept this handler as a Function1. A test should check that invoking the handler with a Response reaches onUpdateResponse and returns Unit.